The video call screen is out of step with the camera and effect APIs it uses. The running call time gets passed to the focus-uid setter instead of being recorded as the call duration. The effect and filter badge icons appear based on whether something is selected, when they should mean a new tip is waiting. The small layout calls effect-bar styling methods (once before its null check). The GPU size cap goes through the wrong setter. The call screen should compile against these APIs and report duration and badges correctly.

Right now, when the call engine reports a duration, the fragment checks for a screenshot prompt and then calls setFocusUid(duration). That hands a time value to something that tracks which video is in focus. The duration is meant to go to setCallDuration. The camera side now has a controller interface with setCallDuration, which StrangerVoipActivity forwards to CuteCameraFragment. The fragment's own setCallDuration probably reaches that path, but I still need to check. The GPU cap stays the same, at most 480 wide and 868 high. It is set through setPreviewSize, because setOutputSize is the wrong entry point on the GPU image.

In the small layout, the code calls effectBar.setLargeStyle(false) before the effectBar null check, so a null bar would crash there. Rather than keep styling methods on the bar, I do the small-layout styling directly on the views. effectButton gets the voip_sticker background. Inside the null check, effectIcon's right and top margins are set to 4dp through its RelativeLayout params. effectButton itself is not null-checked, so I should confirm it is always inflated by the time this runs. I also need to confirm the large path restores its own background and margins.

For the badges, the effect icon currently shows when an effect is selected and the filter icon when a filter is selected. Those icons are tips, so they should follow effectBar.hasNewTip() and filterBar.isTipShown(). A test should pin these down. A duration update reaches setCallDuration and leaves the focus uid unchanged. The badges turn on only when a tip is pending, not just because something is selected. The small layout with a null effectBar does not crash.